Two input checks in InputCheckUtil misjudge valid and invalid input. The email check rejects addresses whose local part, before the "@", is a single character. The mainland mobile check accepts any 11-character string starting with "1", even with letters in it. Both should follow the documented rules.

The email check splits strEmail on "@" and only goes on to pattern matching when the first piece is longer than 1 character. So a single-character local part, like "a@example.com", fails before the regex ever runs. I only need to loosen that bound to "longer than 0", so any non-empty local part reaches the pattern. The empty-string branch and the regex stay as they are. isChinaMobile's own comment admits the gap: it checks the leading "1" and a length of 11, but not that the other ten characters are digits. The Javadoc says an 11-digit number starting with 1.

I'll keep the startsWith and length checks and add a whole-string digit match, rather than rewrite everything as one regex. That keeps the shape readable, and I'll update the comment to match. Tests should pin down a one-character local part being accepted, "1234567890a" being rejected, a valid 11-digit "1…" number being accepted, and a 10-digit one still being rejected. Full-width digits probably fail "\\d" under Java's default settings, which is fine. Null input still throws, as before.